The post-feed fragment's code is hard to follow because of its names. The view passed to `init` is called `View`, the same as the Android class it is cast to. The factory's parameters `type` and `dongtai` say nothing about what they hold, so the doc comment has to explain which bundle key each one lands in. The parent post is held in a variable called `p`. The post uuid sent as `last_post_uuid` sits in a variable called `userUuid`. I want these names to describe their contents, with no change to behaviour, so readers and callers stop misreading them.

The fragment reads three arguments in `init`: "uuid", "paramName" and "type". `newInstance(String type, String uuid, String dongtai)` writes those keys. It puts `type` under "paramName" and `dongtai` under "type". The doc comment exists only to warn callers about that crossing. The second argument to `loadList` is documented in the contract as the request key (user_uuid, coin_uuid or ppid), and "paramName" is what ends up there. So the factory's first argument is really that key, and its third is the feed type. Naming the parameters `paramName` and `feedType` makes each one match the bundle key it fills and the field it is read into, `feedParamName` and `feedType`. The comment can then describe meaning instead of ordering.

`init(View View)` has a parameter that shadows the class name. That turns `(View) View.findViewById(R.id.no_data)` into a line where the same word is a type on one side and a variable on the other. The code compiles, but it reads like a static call. Renaming the parameter to `view` and updating the three `findViewById` calls is enough. `refreshLayout`, `recyclerView` and `emptyView` are assigned exactly as before.

In the forward-bundle code, `p` holds `getParent_post()` of the clicked item, and every null and empty check on the parent's fields goes through it. I am renaming it to `parentPost` throughout the block. That includes the `getPic().size()` check and the fallback to the author's head image. I am also updating the later comment, which says `parentUuid` is never taken from `p`, so it names `parentPost`. I am only renaming here: the guard stays `parentPost != null && parentPost.getUser_data() != null`, and the picture logic keeps its present assumption that `getPic()` is non-null. I am not changing those conditions in this pass.

`userUuid` is the worst of the names. It holds `getPost_uuid()` and is written under "last_post_uuid". Meanwhile the real user uuid is put under "user_uuid" on the line just above it. A comment had to explain the mismatch. Calling the variable `lastPostUuid` makes the comment unnecessary, so I am dropping it.

I considered changing the bundle keys themselves, or reordering the factory's parameters. Either would ripple into every caller and into whatever reads the forward bundle. Keeping the keys ("uuid", "paramName", "type", "last_post_uuid", and the rest) and the positional order means existing `newInstance` call sites keep working untouched. I would still grep them to confirm they pass the request key first and the feed type third, as the new doc comment states. The same naming pass is going on in related files: `loadList`'s second parameter becomes `key`, and `findUser`'s result in QuestionFragment becomes `mentionedUsers`. Those changes stand on their own and need nothing from this file.

Since nothing here should alter behaviour, the main check is that the project compiles and no rename was missed. The useful test would pin the factory contract. Calling `newInstance("user_uuid", "abc", "dongtai")` should leave "paramName" set to "user_uuid", "uuid" set to "abc" and "type" set to "dongtai" in the arguments. A second test for the forward bundle would assert that "last_post_uuid" equals the item's post uuid, while "user_uuid" carries its author's uuid. It should also check that "parent_uuid" still falls back to the item's own post uuid.